FilterActivity's members are being renamed and reorganised around recording, and the tap and double-tap gesture listener still points at the old names. The listener needs to follow the activity again. When double tap is enabled, a double tap should start the recording flow, on API 21 and above and on older versions alike. Taps that toggle or cycle the beard, pirate colour and glasses overlays should be ignored while a recording is in progress. Without this, these gestures break.

Right now the double-tap path checks activity.doubleTapEnabled. On SDK 21 and up it calls handleDoubleTap, and below that it calls handleDoubleTapLegacy. The single-tap handler switches on FaceFilterDrawer.selectedFilter.ordinal(). For ordinals 38, 37 and 44 it reads the activity via preview.context and skips the toggle when tapLocked is set. Ordinals 1, 50 and 68 act without any check. The activity's API is changing in step across several callers, so these references have to move to the new members or the listener stops matching its host.

I'm mapping the modern double-tap branch to onRecordButton and the legacy branch to toggleRecordMode, keeping the SDK split as it is. The lock becomes isRecording, which says what the guard really means: no overlay changes mid-recording. I also reach the activity through preview.getContext() rather than a field on the preview. That relies on the View's context being the FilterActivity itself; if the preview were ever inflated under a ContextWrapper the cast would fail, so that probably deserves a look. The comment above case 1 still names tapLocked and should be reworded to match.

I'm not changing which filters are guarded. Cases 1, 50 and 68 keep their unguarded behaviour. A test should check that a double tap with doubleTapEnabled reaches the right record method on each side of API 21, and does nothing when it is disabled. It should also check that taps on 38, 37 and 44 toggle or cycle only while isRecording is false.